The view-binding classes, including the werewolf header binding, put an explicit cast on every findViewById result even though the target is already a typed local variable. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts across the project. The bind methods should read cleanly, with no unneeded casts, while keeping exactly the same lookup order, null checks and missing-view error reporting.

Right now bind looks up each child in a fixed order: img_werewolf_day, img_werewolf_title, img_wolf_settings, layout_werewolf_days, text_werewolf_day, tv_auditor and tv_werewolf_exit. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Before each lookup the local id is updated, so a null result makes the exception name that exact view. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment, so the casts add nothing. Dropping them still leaves a cast at runtime, since the compiler puts a checkcast into the generic call site. A view of the wrong widget type will still fail with ClassCastException, as before.

The fix is to delete the cast on each lookup and leave the rest alone. The id bookkeeping, the nested null checks and the cast of the root to RelativeLayout all stay. That root cast has to remain because the root comes in as a plain View and is not a generic lookup, so the existing comment about ClassCastException on a different root type is still accurate. The comments about id tracking also remain true. I don't want to flatten the nesting into a labeled block the way some sibling bindings do. That would widen the change with no benefit here.

The same cleanup applies to the other binding classes, whatever their style, and those files change along with this one. A test should pin down that bind still returns the typed fields, and that a missing child still raises an error naming the first absent id in the order above.